On the user profile screen there are several separate glitches. The follow button sometimes shows the wrong state, because a "liked" result for another user whose id merely contains this user's id gets applied. The live video preview can start after the screen is no longer in the foreground. Returning to the screen and previewing again stacks up duplicate listeners for the "video ready" signal. A view that should stretch to fill its row collapses instead. The follow state should reflect only this user, the preview should start only while the screen is visible, and the layout should fill its space.

The follow-state callback onIsLiked compares with uid.contains(userId.toString()). Any uid string that contains the current id as a substring passes that check. So a result for "1234" would flip the follow button on the profile of user "123". Nothing here suggests the incoming uid is a list or a compound string, so I'm switching to an exact equality check. That only holds if the praise client passes a single uid. That's probably the case, but I should confirm it in the client code.

In previewLiving, every call does lifecycleScope.launch and collects PreviewLiveManage.getInstance().videoPrepareFlow. Preview can start again after onPause resets the join flag, or when the user taps the preview. Each start adds another collector, and each one hides the spinner and placeholder and calls addLifecycleCoroutineScope. I'll keep a Job field and return early while the previous job is still active. I could cancel and relaunch instead, but the collector is tied to the lifecycle scope and keeps running anyway, so reusing it is simpler. The early return sits after the join setup and only guards the collector, so joining still happens on each call. When the scope is cancelled on destroy, isActive turns false, so a new activity instance starts clean.

The delayed pendingRunnable calls previewLiving whenever userState == 4. The runnable can fire after the user has left the screen, joining a channel with nothing visible. I'll also require lifecycle.currentState.isAtLeast(RESUMED). The code already tracks a `resumed` boolean, but it's not clear which callbacks update it, so the lifecycle state is the more reliable check. Once it returns from pause, onResume presumably reschedules or triggers the preview again; I need to check that, otherwise a skipped runnable would leave no preview at all.

In the ConstraintLayout chain setup, width 0 with horizontalWeight 0F gives the view no share of the space, so it collapses. It should be 1F.

Tests should pin down these cases. A uid that merely contains the id must not change the follow state. Two previewLiving calls must produce a single collector. The runnable firing while paused must not call previewLiving. The weighted view must get a nonzero width.